Server owners cannot turn off several large systems through the feature config. Domains, NPC Sponsors, Manifestations, NPC Incarnations, the Scenario Shop, the Guidebook, the whole Returner package, and the personal, world and Theatre Dungeon scenario types always run. The config already lets owners switch off Dokkaebi, custom skills, Nebulas and some scenario types. The same should hold for these systems: each gets a switch, on by default, that stops the system where it starts. When a feature is switched off, players should get a clear message saying it is disabled.

The feature config has a [systems] table and a [scenario_types] table, and accessors such as nebulasEnabled read them with a default of true. Scenario accessors also require the master "scenarios" switch, as electrificationTrainingEnabled does. Nothing equivalent exists for domains, npc_sponsors, manifestations, npc_incarnations, scenario_shop, guidebook or returner_content. Nothing exists either for the personal, world and theatre_dungeon scenario types. So the systems that depend on them have nothing to consult. I'll add one static accessor per key, following the existing pattern. I'll also add the keys, all true, to the default file text, so that existing servers see no change.

I'll put the checks at each system's entry point and not scatter them through later logic. That means ProjectionManager.manifest and ManifestationManager.summon, NpcSponsorManager.tick, NpcIncarnationManager.place, the Dokkaebi hosting path and the sponsor scenario path, and GuidebookItem.use. For the Returner I'll fold the switch into ReturnerConfig.enabled, so every existing caller honours it. That is why the default text carries a comment: skills.returner blocks only the Skill, while returner_content covers the whole package. Where the player acts directly, the refusal is a plain message such as "Manifestations are disabled on this server." The shop, world scenarios, the Theatre Dungeon, domains and the guidebook grant on join probably need matching guards elsewhere, and I still need to check those call sites.

The test should flip every new key to false, reload through the admin command, and confirm each entry point refuses with its message. It should check that the sponsor command itself is rejected, that a random incarnation spawn fails, that domain use reports being disabled, that learning the returner is blocked, and that a newly joined player gets no guidebook.